When the phone refuses one BLE write and the automatic retry then succeeds, a multi-packet command such as sending a battery voltage table still behaves as if it failed. The rest of the table is never sent. A write should count as successful when its retry goes through.

Today `writeEncrypted` handles a failed write by incrementing `retryCount` and calling itself with a 200 ms sleep. It ignores what that recursive call returns. The outer call therefore hands back its own failed result even when the retry succeeded. The doc comment states this openly. Callers that send several packets probably stop after a false return, so one busy refusal silently drops the rest of a voltage table. The fix is to assign the recursive call's return value to `result`, so the caller sees the outcome of the last attempt. I'm keeping the recursion instead of rewriting it as a loop because the shared `retryCount` and the disconnect after four writes already depend on it. The doc comment needs updating to match.

The important edge case is exhausting all retries. The innermost call should still return false and that should bubble up, while the counter reset on the success path stays as it is. A test should make the GATT report `ERROR_GATT_WRITE_REQUEST_BUSY` once and wait for `retryCount > 0`. It should then restore success and check that the whole table arrives: `socTable` has 11 entries and the battery type becomes 3.